Fragment messages are sent through several different entry points: FragmentRegistry.sendMessage, cacheLoader.send or dispatch, FragmentNavigator.navigate, and an oddly named a_2.b.a call. This makes the code hard to follow and easy to get wrong. Every sender should go through one consistently named call.

In the search popup, SearchPopupMenu dismisses the popup and then calls FragmentRegistry.sendMessage("FrgSearchAll", code, null). The huati item sends code 1 and the tiezi item sends code 0. Other senders use AppGlobals.cacheLoader.send, dispatch, FragmentNavigator.navigate, or a_2.b.a. TieziDetailViewHolder and ReplyClickableSpan find a fragment with FragmentRegistry.findByName and call onMessage on it directly. The same operation going by so many names is the problem. I'm settling on AppGlobals.cacheLoader.sendMessage as the single path and replacing the FragmentRegistry import with AppGlobals. I'm not keeping FragmentRegistry as a second route, because that would keep the split alive.

The receiver name, the 1/0 codes and the null payload stay exactly as they are, since FrgSearchAll has to read them the same way. Each caller elsewhere should likewise keep its target, code and payload. I still need to check that cacheLoader's sendMessage delivers to tag-named fragments the way the registry did. A test should confirm that FrgSearchAll receives 1 for huati and 0 for tiezi after the popup closes.